The sort/filter view holder no longer builds against the reworked item-count-and-sort data model. Its bound data type and the selected-item lookup used in the sheet-open log don't match the model any more. It should build again and still send the same "정렬필터" reacting log with the selected sort's name.

SortFilterViewHolder2 is declared against ItemCountSortData and, in the sheet's open callback, reads `it.selectedItem?.origin?.name` from logData to fill the "text" unit of the t00012 log. The sort data now probably lives under unnamed.ItemCountAndSortUiData. SortFilterViewHolder3 and the getItemCountAndSortNewUiData builder are moving to the same model, and SortFilterViewHolder3 calls getSelectedItem() as a function rather than reading a property. So this holder needs to follow them or it won't compile.

I'd rather not rename ItemCountSortData throughout the class. An import alias keeps the existing generic signature of BindingViewHolder2 intact and matches how the builder file refers to the type. The one call site then becomes `getSelectedItem()`. The null-safe chain stays, so when nothing is selected the log still goes out with a null name.

It's worth checking whether any other holders still use the property form. A test should confirm that opening the sheet sends t00012 with "정렬필터" and the selected item's origin name.